Two local variables in UtilTextureDrawable have misleading names. One holds twice the touch slop, which is used as a minimum touchable size for the texture, but it is called as if it were a title. The other holds the drawable's current state drawable but is called "color". Rename both so the code says what they mean, and keep the behaviour exactly as it is.

In the method that sets the deflate margins, the code reads getScaledTouchSlop from ViewConfiguration and doubles it. It treats that value as the smallest size a touch target should have. If the width or height is below it, half the shortfall goes to iDeflatH or iDeflatV, and then setDeflat is called. The variable is named iTitle, which has nothing to do with a minimum size, so I rename it to minSize. In the texture-loading path, the state is set with setState(rState[state]) and getCurrent() is called. The result is checked against BitmapDrawable and then cast. The variable there is named color, but it is a Drawable and not a colour, so current fits better because it mirrors getCurrent.

These are pure local renames. The arithmetic, the comparisons w<minSize and h<minSize, the integer division by 2 and the instanceof check all stay the same, so nothing outside these methods needs to change. No new test is needed. The existing behaviour of deflate margins and texture loading just has to keep compiling and produce the same values.